On the goods tab, picking a type shows no goods at all. The page requests its goods and handles the refresh and no-data states, but the items never reach the screen, so users cannot browse a type's goods, load the next page, or open one. Each type's page should list its goods in the two-column grid. Pulling up at the end of the list should append the next page. Tapping a goods entry should open the product detail screen with that goods' name and its hospital. The behaviour also needs a test that exercises it end to end.

Today GoodsTypeFragment.configViews gives mRecyclerView a spacing decoration and a two-column GridLayoutManager but never sets an adapter. When a page of goods comes back and pageNo is 1, the success path calls finishRefresh and resetNoMoreData, but the list itself is never kept or shown. An empty first page swaps in the no-data layout, and an empty later page changes nothing. So the grid stays blank however many goods the backend returns. Goods.DataBean is also an empty class, so there is nothing for a row to read from it.

Rather than write a new row adapter, I want to reuse ProductAdapter from the home module. It already draws goods rows from a list of HosDetailInfo's GoodsInfoListBean plus a HosBean, and its rows lead to ProductDetailActivity. To make that work, Goods.DataBean extends GoodsInfoListBean, so a goods entry carries the same fields the rows and the detail screen read. A separate adapter would duplicate the row layout and the click handling.

The catch is that a goods entry comes without its hospital. I pass an empty HosBean and set isfromorder on every entry, which should make the detail screen fetch both the goods and its hospital, as it does for an order through queryGoodsDescribe. That needs a check in ProductDetailActivity, but it is probably how the order path already works.

Paging is straightforward. The fragment keeps one growing list: page 1 clears it, each non-empty page appends to it, and then the adapter receives the whole list. An empty later page still leaves the list as it is. The adapter is created once in configViews, so a refresh replaces the contents rather than the adapter.

For the test, the existing pullDown helper hard-codes a downward drag. I'm generalising it to pull(view, ys...) so the same gesture can drag upward for load-more. The existing refresh test then passes its old heights explicitly. The helper's actions array holds exactly four events, so every caller has to give four heights.

The new test adds ten goods to the backend store, each a deep copy of goods 301 made through JsonParser so that changing the id and name doesn't touch 301 itself. Their ids run from 311 to 320 and their names from 牙齿贴面1 to 牙齿贴面10. The test removes them again in a finally block. It then opens the goods tab and checks that type 1 shows 光子嫩肤 and 水光针补水, and type 2 shows 玻尿酸填充 and 肉毒素瘦脸. It taps the third type and waits for ten items. Then it scrolls to the end and drags up from 600 through 570 to 0, and waits for an eleventh item. Finally it taps that item's price view and expects the detail screen to show 牙齿贴面10 and the hospital 上海丽格医疗美容. That pins down that rows render per type, that load-more appends rather than replaces, and that the detail screen gets its data without a hospital passed in. A names helper reads each visible row's hosname text, and a list helper finds the page's recycler. names returns an empty list until the page's view exists, so the wait can poll it safely.